The handlers of HTTP responses in the activities switch on bare numbers such as 328 or 297. Two different screens both use 328, so it is hard to tell which request a reply belongs to. Each case should name the request it handles, so the code reads clearly and mistakes are easier to catch.

The Handler in MineDrawalRecordActivity matches a reply with `case 328`, and the code never says which request that is. ShareProfitDetailActivity also switches on 328, but for a different request. A reader cannot tell whether the two codes are meant to share a value. Every other screen has the same problem with 297, 309, 310, 311, 340, 368, 376, 389 and 405. I want each request code to live once in a shared HttpCode class in the Http package, with a name per request. Here that is HttpCode.WITHDRAWLBE_RECORD. The case labels must stay compile-time constants, so they have to be static final ints, not an enum.

The value behind WITHDRAWLBE_RECORD has to stay 328. HttpInterfaceMethod probably posts these same numbers, and it still needs a look. If those call sites are not moved to the same constants, the handler and the sender can drift apart. Nothing else in the handler changes. finishLoadmore(100) still runs first, before the reply is parsed. A test should check that a message whose what is 328 still reaches the withdrawal-record branch.